On the edit-willing screen, if I remove a tag and then add the same tag back, the tag is still treated as removed on the next removal, so it can be stripped again. Also, when saving tags fails, nothing tells the user. Re-added tags should stay, and a failed save should visibly say so.

Right now removedTags only ever grows while the screen is open. The whole list goes to removeWillingTags() on every removal. When a user deletes a tag and later types the same name again, the add path puts it in selectedTags, but the name is still sitting in removedTags. The next unrelated removal passes it along again, so the re-added tag is probably removed once more. The simplest fix is for the add branch, the one after the 8-tag limit check, to take the name out of removedTags at the point where it goes into selectedTags. I prefer that to clearing removedTags or rebuilding it, because other removals made in this session still need to be sent. Calling remove on a name that is not in the list does nothing, so new tags are fine. I'll update the field's comment to match.

In saveTags(), the SaveCallback only acts when avE is null, where it clears likeEdit. I'll add an else branch that shows a "保存失败" toast through UiUtils.showToast with the application context. The input stays uncleared on failure. A test should pin down two things: remove, re-add, then remove another tag leaves the re-added one in place, and a failed save shows the toast and keeps the text.